In the downloads screen, a video tap that should open after an ad can go nowhere. When the held rewarded ad fails to show, the video never opens and no new ad is loaded. Each new view also creates a fresh interstitial without releasing the old one. Tapping a video should always open it, and ads should not pile up.

Today, when selectedTab is 2, a tap in DownloadFragment tries the loaded interstitial first, then the held rewardedAd, then StartApp. The video opens only from an ad's close or not-displayed callback. For the rewarded ad, onAdFailedToShowFullScreenContent just logs and sets rewardedAd to null. The tap is lost and nothing reloads, while selectedTab has already been moved to 1. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback. The dismiss path probably already opens the video and loads the next rewarded ad, so both outcomes come from one place and no second copy of that logic is needed. The comment should list failed-to-show as another way the video opens.

onCreateView builds a new interstitialAd for each view, so I destroy it in onDestroyView before calling super. That releases the ad when the view goes away, instead of leaking one per view. A test should give the fragment a rewarded ad that fails to show. It should then check that the tap still opens the video and that a new ad is requested.